The bound-scale test in MyDeviceActivityTest launches the device list screen directly with a bare intent. No real user ever reaches that screen this way. The test should instead reach the device list the way a user does: from the main screen's measure tab, through the "+" menu's Devices entry. That way it also checks that the navigation path leads there when a scale is bound.

Right now aBoundScaleIsListedAndUnbound builds MyDeviceActivity with no intent at all. It never checks that the main screen's "+" menu actually routes to that screen once a device is bound. The measure test class already opens the "+" menu through a private devicesEntry helper. That helper clicks the title bar's right icon, measures and lays out the popup, picks the row whose label matches R.string.device_manage, and returns the next started intent. I'd rather not copy that popup plumbing into a second test class. So I'm moving it into a shared plusMenu(main, labelRes) in app.measure.compare, and the old class will call it too in place of devicesEntry.

Here, TestBackend.start() already returns a context, so I'll keep it and use it to build MainActivity through MainActivity.newIntent(context). After that I set up MyDeviceActivity from the intent plusMenu hands back. The list assertions stay as they are: one row, MAC C0:00:00:00:00:07. One detail matters. With nothing bound, the same entry opens AddBindDeviceActivity, as the other test shows. So the device has to be saved before MainActivity is built, or the menu may pick the wrong target. The test should pin down both things: the Devices entry leads to MyDeviceActivity when a scale is bound, and the list shows it.